Favoriting a trainer or a recommended video from the main list builds its request parameters as a map of arbitrary objects. The favorite calls probably expect string values only, so these rows should build string-valued parameters and the favorite toggle should keep working.

In MainRecyclerAdapter, each trainer row and each recommended-video row gets a fresh HashMap on bind, typed Map<String, Object>. The map is reused across that row's clicks, and each click overwrites "action": for videos, "like" when getIsFavorite() is true. The values actually put are strings. The Object value type is probably what no longer fits, since the favorite request most likely takes a Map<String, String>, as Retrofit field or query maps usually do. Tightening the two declarations to Map<String, String> is the smallest fix. Converting at the call site would only hide the mismatch.

I still need to check every put into trainerParams and videoParams. Any id or number must become a string with String.valueOf, or the code will not compile. I also have to confirm the API interface signature matches. The per-bind reuse and the click-time read of the favorite flag stay as they are. A test should pin that a favorite click sends "action" with the expected string for both trainer and video rows.